FormMetadataCache is cluttered with explicit casts that the compiler does not need. These include the cast on the MetadataService fetched from ServiceFactory and the String casts on getDisplayName().getDefaultItem() when the tree nodes are labelled. The casts make the code noisier and hide real type information. The class should read cleanly with no change in behaviour, in line with the same cleanup happening across the form metadata code.

In FormMetadataCache, the static metadataService field casts the result of ServiceFactory.getService(MetadataService.class) to MetadataService. The tree-building code casts getDefaultItem() to String before it passes the value to setText on the root and on each node. That covers BasedataProp, FieldProp and EntryProp. Both casts are probably redundant. getService appears to be generic on the class it is given, and the display name's getDefaultItem probably already returns String. The sibling provider and cache classes are dropping the same kind of cast on getService and SerializationUtils.fromJsonString, which supports that. I should still confirm those signatures before relying on it. If either one actually returns Object, dropping the cast breaks compilation and does not change runtime behaviour, so the compiler is the real check.

I am leaving the casts that still do work. The casts of prop to BasedataProp, FieldProp and EntryProp narrow from the property interface after the instanceof checks. The casts to IDataEntityType on getComplexType() and getItemType() may also be needed, depending on what those methods return, and I am not changing them now. The raw new HashSet(7) is left alone as well. A test needs nothing new beyond a clean compile and the existing tree-building behaviour. The root and node ids and texts should come out exactly as before, including the fallback to dt.getName() when the display name is null.